The feedback screen submits user feedback through AddFeedBackRequest in the user2 protocol package. The request classes across the app are being consolidated and renamed. Feedback submission needs to use the consolidated request type, so the screen keeps building against the current protocol layer and sending feedback correctly.

Today FeedbackActivity.submitFeedback builds an AddFeedBackRequest from the user id and the content. It sends that request through RequestManager.getInstance().asynGetResponse with a FeedbackSubmitListener. Across the project, request and client types are being unified: other screens are moving from assorted managers such as AsynHttpClient, HttpManager and NetworkManager to the cookie RequestManager, and RegisterRequest is being replaced by UserLoginRequest. In this file the dispatcher is already RequestManager. The only thing out of line is the feedback request class. Its replacement in the same user2 package is SubmitFeedbackRequest, which takes the same user id and content arguments.

I swap both the import and the constructor call and leave the listener and the argument order as they are. The new class probably serializes its parameters the same way as the old one, but I still need to check its field names and endpoint. FeedBackListRequest stays untouched. A test should confirm that submitting posts the user id and content and that the listener still receives the response.